The flow engine tests only check that a FlowService can run its own root when invoked directly. They never check what happens when a flow's INVOKE step calls another flow service through the namespace. They also never exercise the SPAWN, NOTIFY and WAIT steps. I want tests for three things: INVOKE of a flow service merges its results into the caller's pipeline, it keeps keys that the inner flow drops, and it surfaces an inner EXIT FAILURE as the caller's error. Separately, a SPAWN/NOTIFY/WAIT sequence must finish and let later steps run instead of hanging.

The current test builds a FlowService by hand and calls invoke on it directly. It asserts the root's NSName and that copying /a to /b works. That covers the service in isolation but not how a calling flow sees it. The interesting behaviour sits at the INVOKE boundary. The inner flow runs against the caller's pipeline, and afterwards the caller keeps anything the inner flow deleted. An EXIT with signal FAILURE from $flow inside the callee has to show up as the caller's error, carrying the failure-message text.

I'll register two services on the TestNamespace with putNode. test:inner copies /a to /b and then MAPDELETEs /a. test:failing exits with FAILURE and the message "inner". Then I drive each one through a FlowState whose root holds a single INVOKE step. For the first, the test pins down that getError is null, that b is "1", and that a is still "1" even though the callee deleted it. For the second, it pins down that getError().getMessage() equals "inner". The test no longer throws a checked exception, because FlowState.invoke reports failure through getError.

SPAWN, NOTIFY and WAIT are the other gap. The risk with them is that they hang, not that they return a wrong value. So I wrap invoke in assertTimeoutPreemptively with a 10-second bound, so a deadlock fails the test rather than stalling the build. The sequence is SPAWN of test:upper, then NOTIFY, then WAIT on /ids, then a MAP that sets /after to "x". I assert "after" to prove that execution got past the WAIT. This relies on test:upper being in the namespace built by FlowTestSupport's namespace(), which probably holds, but I should confirm it.